The lipstick panel in the makeup editor is wired differently from the other makeup lists (eyebrow, blush, eye color). Tapping a lipstick only moves focus and scrolls the list to it; it does not apply the shade. The panel also does not respond to the shared page events the sibling panels follow: save/compare state, busy state, face switching and menu responses. It should apply the lipstick on tap, keeping the 500 ms tap debounce, and follow those shared events, so users get the same behaviour on every makeup tab.

Right now the fragment observes faceSwitchViewModel.faceStickUpdate to push face patches into lipstickAdapter. It observes fileDownloadPath to flip an item's download status. Its click listener, wrapped in a 500 ms DebouncedClickListener, only calls updateFocusItem and smooth-scrolls the layoutManager to the tapped position. Nothing applies the lipstick. The panel also ignores saveEnabledLiveData, busyLiveData, intLiveData (face switch) and makeupViewModel.menuLiveData, which the sibling panels now use to refresh their frames, reselect per face and resubmit their item lists. So the cause is that this page is still attached to the older event set.

I'll replace the faceStickUpdate and fileDownloadPath observers with observers on those four LiveData. Each one hands its value to a small page-specific callback with a branch index, the same way the eyebrow and eye color fragments already do with StateChangeCallback(this, 1) or BodyActionDispatcher(this, 1). I could inline the logic as lambdas, as BlushFragment now does for its face switch. But matching the delegating style keeps this page consistent with most of its siblings. The click handler becomes an item-click listener that takes the fragment and the adapter and applies the lipstick. It stays inside the same 500 ms debounce. The facePatchRemove and mapChangeLiveData observers are left as they are.

One risk: once fileDownloadPath is dropped, a finished download no longer updates the item status through that route. I still need to check that the menu or busy branch refreshes the adapter, or items could sit in a loading state. Face patches now depend on the face-switch branch. I should also check whether the click listener still scrolls to the tapped item, since the explicit smoothScrollToPosition goes away.

Tests should cover these cases. A tap applies the selected lipstick. A second tap within 500 ms is dropped. A face switch reselects the saved shade. A menu response repopulates the list. A completed download leaves its item in the ready state.